The network client can only fetch screen data by page and optional pair. It has no way to ask for a screen's data filtered to a particular country, or to choose whether pair attributes come back. Screens that depend on country need this, with "no country selected" as a valid option.

Today fetchScreenData(screenId, page, pairId) builds the screen-data request from the api_get_screen_data string and the domain taken from prefs. It runs it as a DATA_API_REQUEST that returns a ScreenDataResponse. It has no country parameter and no control over pair attributes. Reworking that method would disturb every existing caller, so I'd rather add a sibling, getScreenData(screenId, countryId, includePairAttr). It builds the URL the same way, starts from initRequestParams, and calls addLastHit for the screen. It sends screen_ID and include_pair_attr. It adds country_ID only when countryId is above zero, so zero or a negative value means "no country chosen" and the parameter is left off.

This is the main edge case. A test should check that countryId values of 0 and -1 leave country_ID out and that 1 sends it. It should also check that the boolean reaches the request as sent and that screen_ID is always there. The callers that will use the new method, and how the server reads include_pair_attr, still need a look.